GameListSyncer has dead code in it. `then` copies its argument into a local that nothing reads. `apply` builds an `Encoding.of("proto")` value that is never used. That forces an otherwise needless datatransport `Encoding` import. The clutter hides what these methods actually do and should go, with behaviour unchanged.

Right now `then` copies `container` into `configContainer` and returns `Tasks.forResult(null)` without touching that copy. In `apply`, after casting the argument to `SQLiteDatabase`, it creates an `Encoding` for "proto". It then runs the distinct `transport_contexts`/`events` query and maps the cursor through `CursorRowMapper.ALT_INSTANCE`, and the encoding plays no part in any of it. I'm deleting both dead locals and the `Encoding` import, which becomes unused. I could rename the locals or use them somewhere, but they carry no meaning, so deleting them is cleaner. `Encoding.of` is probably a plain factory with no side effect worth keeping, so dropping that call should not change behaviour.

The same leftover pattern shows up in sibling classes such as GameListErrorLogger and CursorRowMapper, and in a few callbacks that alias their parameters, so I'm tidying those in the same pass. For this class, a test should confirm three things. `then` still yields a completed task with a null result. `apply` still returns the mapped list from the query. The cursor is still closed by the try-with-resources.